A user who holds the ANALYZE ANY system privilege directly, without the DBA role, is not recognised as privileged by the analyze feature. So they cannot analyze other users' objects even though the database would let them. Detection should count either the DBA role or the ANALYZE ANY privilege, as the query's own comment already says. A test should cover a user granted only ANALYZE ANY.

The GetAnalyzePrivilege query in the SQL list reads user_role_privs and matches granted_role='DBA' OR granted_role='ANALYZE ANY'. ANALYZE ANY is a system privilege, not a role, so it never shows up in user_role_privs. The second condition can never match. The privilege check behind isPrivilegedUser therefore only succeeds for DBA-role holders, which contradicts the comment above the query.

The fix is to look for the privilege where privileges actually appear. session_privs lists the privileges in effect for the current session, including ones that come in through roles. I'm keeping the user_role_privs lookup for DBA and adding a UNION with a select of privilege from session_privs filtered to 'ANALYZE ANY'. To make the UNION valid, I narrow the first branch from SELECT * to granted_role, so both branches return one column. Callers probably only test whether rows come back, but I should still check that nothing reads other columns of that result by name. I prefer session_privs to user_sys_privs because it also catches ANALYZE ANY granted through some role other than DBA.

The test has to pin down the case that is broken today. It creates SCOTT in a TestRepository, grants ANALYZE ANY directly (no DBA), sets up a VboDBServerFat with the SYSMAN repository credentials and opens a VbosAnalyzeImpl session as scott. Then it asserts isPrivilegedUser() is true. The repository is closed in a finally block so the test leaves no state behind.